The GraphsAnalyticsView Realm model depends on an internal type named m_2, whose name is unclear, for its proxy context check. It also has no primary key, so views cannot be looked up or replaced by name. It should build against the standard Realm proxy type and be keyed by name.

The constructor checks whether the instance is an m_2 and, if so, calls realm$injectObjectContext. Realm's managed proxies implement RealmObjectProxy in io.realm.internal, so I check against that type instead. The injection still runs only for managed proxies, and a plain new object stays unmanaged. The sibling models need the same fix, and each also gets a key field.

The only other fields here are created_date, which is null until set, and the data list, so name is the natural key. A String primary key may hold null, but only one record can. If stored data already has duplicate names, adding the key will fail. That probably needs a migration that removes duplicates and a schema version bump. Callers that use copyToRealm will now throw on an existing name and should probably use an update-style insert; that still needs a look. A test should show that writing two views with the same name leaves one record with the later data, and that a managed instance reads back its list.